The favorites editor dialog leans on opaque helpers like f6.h_2.Y, f6.h_2.m, v6.f_2.i and f6.x_2.b to sort menu items, walk the checkbox rows and size lists. Nobody can tell what these do without chasing their definitions. The dialog should call the standard Kotlin collection and range functions directly, with unchanged behaviour, so that it reads clearly and matches the other classes being moved off these helpers.

Today the lazily built list of available menu items is sorted through f6.h_2.Y with a MenuItemNameComparator. When saving, the code walks the child indices of binding.itemContainer through v6.f_2.i(0, childCount), reads each index by casting the iterator to f6.x_2 and calling b(), and gives the favoriteTypes list a starting capacity from f6.h_2.m(checkedIndices, 10). From how they are used these look like sortedWith, until, IntIterator.nextInt and collectionSizeOrDefault. Other classes are making the same move: h_2.m becomes CollectionsKt.collectionSizeOrDefault, and app.ranges.RangesKt and app.collections.IntIterator become their kotlin.* counterparts. So I'll call kotlin.collections.CollectionsKt.sortedWith, kotlin.ranges.RangesKt.until and kotlin.collections.IntIterator.nextInt here, with fully qualified names as the other call sites in this file do. I'm not adding imports.

The range has to stay half-open. It covers 0 up to, but not including, getChildCount(), so there is no extra index at the end. Checked indices must still map back to the same menu items in order. The cast to IntIterator has to match the type the range's iterator actually returns. The 10 is only a default capacity and does not limit the list's size. A test should check that the available items come out sorted by name, and that checking rows 0 and 2 saves exactly the types of items 0 and 2. Whether the f6/v6 helpers still have other callers needs a separate look.